Code that needs the application context, such as the foldable-screen checks in ScreenStatus, reaches it through an accessor called `f()`, whose name says nothing about what it returns. Callers should use one clearly named accessor for the process-wide context so the code is readable and consistent.

ScreenStatus reads the global setting `oplus_system_folding_mode` in three places. isFoldableDevice treats any value other than -1 as foldable. isFoldableClosed looks for 0. The open check looks for 1, unless FoldingScreenUtil.isDragonflyModel() says it is a Dragonfly model, in which case it returns false. Each call gets its ContentResolver from `BreathApplication.f()`, and that name is unclear. Other callers use `BreathApplication.context` instead, so the codebase uses more than one name for the same thing. BreathApplication exposes `getContext()`, which returns the application context of the stored instance, so I'm pointing every call site here at that. It also has `getAppContext()` and `getInstance()`, but I'm using `getContext()` everywhere so there is a single spelling.

This is a rename only, so the logic does not change. The same sweep covers MediaUtils, both validateName view models, BreathEventViewModel and ApplicationLifecycle, and any leftover `f()` or `.context` callers still need a search. `getContext()` dereferences `sInstance`, so it only works after `onCreate`. A test should pin the three folding results for setting values -1, 0 and 1, and the Dragonfly model returning false.